The settings screen can crash when a network request finishes after the user has already left it. The report-related callbacks show toasts and do other work that needs a context, and once the fragment is detached that context is gone. The same applies to the logout success path, which starts MainActivity from the fragment's activity. There is also a second problem with logout: after it succeeds, pressing back returns the user to the screen they logged out from. Late responses should be ignored quietly, and after logout nothing from the old session should be reachable with back.

Several Retrofit callbacks in SettingsFragment act directly on the fragment. The onFailure handlers check ConnectivityReceiver.isConnected() and then show a message. The onResponse handlers call Toast.makeText(getContext(), ...) for an empty body (no_data_found) or for error codes such as 400 and 401. The logout handler builds an Intent with getActivity() when the status code is 200. None of them checks whether the fragment is still attached. If the user leaves before the call returns, getContext() and getActivity() return null, and that probably causes the crashes.

I'm adding an early return when getContext() is null. It goes at the top of the onFailure and onResponse handlers I'm touching, and in the empty-body and error branches of the other response handler. Those branches are exactly where a toast is shown. For logout, I return when getActivity() is null, placed just before the Intent is built. Cancelling the calls in onDestroyView would be the other option, but that means keeping references to every Call. A null check at the point of use is smaller and covers every path that leads to UI work. If the view is gone, dropping the result loses nothing the user could see.

For logout, MainActivity should open with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old screens are cleared from the back stack. The comment above it has to change, because it currently says the activity stays on the back stack. A test should detach the fragment and then deliver both a success and a failure to each callback, expecting no crash. A second test should confirm that after a 200 logout, the started intent carries both flags.